The test helper that installs small web apps saves each AppInfo without a server ID. Lookups that are scoped to the current server probably miss these apps, so tests for the main screen and tab bar don't see installed apps the way a real update check leaves them. Installed test apps should belong to the current server.

MainTestApps builds a module folder containing manifest.json and an entry page. It then fills an AppInfo with domain "m3", version "1.0.0" and a file:// path, and saves it through MAppManager.saveAppInfo. It never sets a server ID. If the app code filters Realm AppInfo by the current server, which I suspect, these records are probably invisible to it. App "52", which carries the tab bar config, would be one of the records that gets missed. I still need to check the query side to confirm that.

The fix is to stamp the record with ServerInfoManager.getServerInfo().getServerID() before saving. getServerInfo() can be null when a test hasn't set up a server, and that should not crash the helper. So I guard on null and leave the server ID unset in that case. I'll also update the class comment to say the apps belong to the current server. A test should pin down that after a server is configured, an installed app, and especially "52" with its tab bar, is found by the current server's lookup.